The configuration model classes, such as the abstract password-class base and the step-up notification, request-attribute, id-format, file and JDBC authentication-source classes, have public constructors and accessors with no Javadoc. Generated API docs show these members with nothing to explain them, and IDE hovers are empty. Every copy constructor, element constructor, getter and setter should carry a short, uniform description so the API documents itself consistently.

The password-class base has three forms of construction. One takes id, display name and tag name. One copies another instance, deep-copying the forgot-password link when it is not null. One builds from an Element, reading the link through a factory. It also has plain accessors for max password length, cache-password and forgot-password link. None of these members has a doc comment. Sibling classes have the same gap. The accessors are trivial, so long prose would add nothing. I want one terse pattern I can apply the same way across many files: "Creates a copy of another instance." for copy constructors, "Creates an instance from its element." for element constructors, "Retrieves/Sets the X setting." for getters and setters, and "Indicates the X setting." for boolean is-methods.

Collection properties get a different wording, because the getter returns an unmodifiable view and the setter copies the values in. So those read "Retrieves the auth plugins." and "Replaces the auth plugins.". The add method notes that null is ignored, because the method does in fact skip null. Nothing about behaviour changes, so there is nothing to test beyond the build and the Javadoc run. I need to check that the wording stays true to each method, for example the null-handling remark. I'm leaving the id/display-name/tag-name constructor as it is.